RoundManager's deferred callbacks each keep a local `self` alias for `this` that adds nothing, and the same clutter turns up in a few related classes. Clear it out so the scheduling code is easier to read, without changing any timing or behaviour.

In RoundManager, three places follow the same pattern. After players take their hands, after the card flights are laid out, and after the broke-opponent check, the code stores `this` in a local `RoundManager self` and then calls `self.resumeTurn()`, `self.beginDealing()` or `self.setupAndDeal()` inside an anonymous Runnable passed to GameScreen.runAfter. An inner class can already reach the enclosing instance's methods directly, so the alias only adds noise. I'll drop the locals and call the methods unqualified. The delays stay as they are: 1, 2, and 1.2f or 0.2f.

I'm keeping the anonymous Runnables rather than switching to method references here. Converting them would be a larger edit than this cleanup needs. One thing to check is that Runnable doesn't declare methods with these names, which would shadow the outer ones. It doesn't. Related classes get the same tidy-up: PlayerHand's `self::` references become `this::`, and unclear locals in GameResumer and SavedTable get clearer names. There is no behaviour to pin down beyond compiling and the existing round-flow tests still passing.